When the game is paused, the pause menu carries a "返回" command, but it is registered under a name that says it returns to the menu. In fact it resumes the game. The name misleads anyone reading or testing the pause flow and should describe what the command actually does.

In GameCanvas, both pause paths (the soft-key handler and the second pause branch) set paused, attach BombFront.backToMenuCommand to menuList, and insert "返回游戏" at index 0 if it is missing. The BombFront handler for that command removes the command, calls removeResumeItems, and shows gameCanvas. So it goes back to the game, not to a menu. That is easy to confuse with backToListCommand, which really does show menuList. Nothing is broken at runtime. The problem is naming only, and it invites someone to wire the wrong command later.

I'll rename the field to backToGameCommand everywhere it appears: the declaration, the construction (label and priority unchanged), the commandAction branch, the "返回游戏" selection branch in BombFront, and both addCommand calls here. Because every reference names the field directly, any missed reference fails to compile, which makes the rename safe to do by hand. The existing pause test should use the new name and keep checking that the game resumes and that "返回游戏" is gone.